When a USB receipt printer error happens, the event posted to the activity carries a bare magic number, 21, as its action code. Anyone reading or changing this has to know what 21 means. The wanted outcome is to use the project's named action type for printer errors instead, without changing behaviour.

ShowUsbMsg.show wraps a ModelUsbPrinterError in a BaseActivityEvent built with the literal 21 and posts it on the default EventBus. The comment above it explains that 21 means "USB printer error event code". The listener on the activity side presumably switches on that code, so the number has to match whatever the listener expects. A hard-coded literal can drift from that silently. I'll use ListenerActionType.PRINTER_ERROR from the annotations package, which probably already exists for this purpose, and add its import.

I need to confirm two things. First, that PRINTER_ERROR is defined as 21, so subscribers keep seeing the same value. Second, that it has a type the BaseActivityEvent constructor accepts. If its value differs, the listener's handling would change too, so I need to check that. Once the constant is used, the comment restating 21 becomes redundant, though leaving it does no harm. A test should post a printer error and assert the event's action code equals ListenerActionType.PRINTER_ERROR and that the error payload is carried unchanged.